The shared Retrofit callback currently publishes a web-service error event for every failure. Conversion problems and unexpected exceptions therefore reach the user as the same error message as a dropped connection or a bad HTTP answer. Only real network failures and HTTP error responses should produce that error event. Other failure kinds should just hide the activity indicator and post nothing. The existing behaviour must stay for the two kept cases: the network message text, the session-expired handling on 401 or 403, and the message fallback.

Right now `failure` in `BaseCallback` hides the indicator and then builds a message for any `RetrofitError`. If the kind is NETWORK it uses the fixed connection text. Otherwise it reads the response, guarding against null with a status of 0. On 401 or 403 it shows the session-expired toast and posts `LogoutFinishedEvent`. It then falls back to Retrofit's message, then to "Unknown Error", and always posts a `WebServiceErrorEvent` with the URL. So CONVERSION and UNEXPECTED failures also end up on the event bus as user-facing errors. Those kinds have nothing to do with the server or the connection.

The fix is to check the kind once at the top of the method and wrap all of the message building and posting in one condition that accepts only NETWORK or HTTP. I could instead return early for the other kinds, or add a skip near the final post. But the old comment already describes the method as "every failure posts an error event". Gating the whole block keeps that rule in one place, and I'll update the comment to say which kinds post. Inside the HTTP branch a response should be present, so I'll read `response.getStatus()` directly and drop the 0 fallback. The later `response != null` check before `response.toString()` is harmless, so I'll leave it. The fallback chain and the final always-true `detailMsg != null` check move inside unchanged.

Edge cases to keep in mind: the indicator must still be hidden for every kind, so that call stays before the condition. A 401 or 403 must still trigger logout. An HTTP error with a null message should still post the response's text. Tests should confirm these points:
- CONVERSION and UNEXPECTED errors post no `WebServiceErrorEvent` and no logout event.
- NETWORK posts the connection message.
- HTTP 401 and 403 post both the logout event and an error event.
- Other HTTP statuses post only the error event.